When a logged-in user's credits run out and they refresh their data on the VIP page, they should get a way to go and earn credits. Choosing it should land them on the credits exchange page, not leave them at a dead end.

In DatingRulesTest, the VIP flow on JyVipActivity is covered for members, for example the check that a member's free uses go before credits. No test covers a user with zero credits who taps "刷新资料". That user should get a choice whose button reads "去赚积分", and picking it should open the page that shows "积分兑换". I probably need to check, and maybe fix, how the activity reacts when credits are empty, so that it offers the choice and follows it to the exchange page.

The test logs in as alice and sets credits to 0 on the second row of the users table, which I take to be alice. It opens the VIP activity, clicks refresh, and picks the button through the existing DatingJobsTest.pickButton helper instead of writing a new one. It then waits on SiteRun.follow(vip) for "积分兑换". That pins down both the offer and where it leads.